Every screen that talks to the backend, including the change-password screen, passes a hardcoded "YOUR_API_KEY" placeholder string. The requests should all use one shared, configured key value instead, so the app sends the right key and it only needs setting in one place.

Right now, when the change-password button is clicked and validator() passes, changePassword receives the literal "YOUR_API_KEY" along with the old and new passwords and userId. The same literal is repeated in the forget-password, dashboard, job list, working jobs, completed works and profile screens, often three times per screen in onCreateView and onResume. Because the value is typed inline every time, the screens can drift apart and the real key has to be pasted into each one.

I'll reference a single value, Constants.api_key in the connection package, and import it in each screen. This is better than keeping a per-class field, which would still leave several copies. The call order stays the same, and validator() still decides whether the request is sent at all. Other calls, such as the profile update path, probably need the same treatment, and I should search for any literal I miss. A test should check that the change-password request carries the shared key and that nothing is sent when validation fails.